When a sync is started with progressdialogflag set, Common.SyncData shows the "Sync Successfull..!!" toast and clears the flag, but the screen stays as it was. The screen should be started again afterwards, as the rich reader's SyncData1 already does, so it shows the synced state.

Today SyncData gathers the six change lists in the background and sends them in one request. When progressdialogflag is set, the completion step writes the cleared flag through the editor, commits it, and shows the success toast. Nothing else happens, so whatever the activity shows stays stale until the user leaves and comes back. The rich reader's SyncData1 already restarts its screen after a sync, and this path should match it. The simplest match is to call startActivity with the activity's own getIntent() right after the toast, inside the same flag branch. Syncs started without the flag then do not restart anything.

The flag is committed before the restart, so the new instance probably will not start another flagged sync. The current activity is not finished, so the new one probably stacks on top of it; I still need to check that this matches SyncData1. The doc comment needs updating as well. A test should pin that a flagged sync shows the toast, clears the flag, and starts an intent equal to the activity's own. It should also pin that an unflagged sync starts nothing.